The shop detail screen's view/presenter contract is very hard to follow because most method names say something different from what the method does. The delayed-load message calls contactSeller but only bumps a view count. The delete-comment dialog calls unfollowSeller. isFavorite() is really an "is the fragment still attached" check. showNetworkError handles a cancelled favourite. I want every contract method, its presenter and fragment implementations, and the activity's back-press hookup named for what they actually do. Behaviour must stay exactly the same, so the screen can be maintained without tracing each call to learn its meaning.

The fragment talks to its presenter through ShoppingDetailContract, and nearly every name on that boundary is misleading. Here is what the calls actually do today:
- MSG_DELAYED_LOAD calls contactSeller, which only records a view.
- The product picker calls toggleFavorite(goodsId), which loads the spec.
- Confirming a comment delete calls unfollowSeller(id).
- onCreateView calls followSeller(sellerMemberId) just to store the seller id before start().
- The follow button calls queryOrderStatus to unfollow and sendConsult to follow.
- The QR button calls searchProducts(seller.getSellerLogo()).

The view side is just as bad. isFavorite() returns isAdded() and is used as a liveness guard, both in the presenter callbacks and in the countdown. That collides with the fragment's own isFavorite field, which means "collected". hideLoading sets the net-error state on the loading callback. showNetworkError shows "取消收藏成功". showEmpty is the add-to-cart callback.

The cause is plain: the names no longer match behaviour, so every read of this file needs a trip into the presenter. I considered adding comments or thin alias methods, but comments drift and aliases double the interface. Instead I'll rename each method in the contract, the presenter and the fragment together, choosing names from what the body does. Examples: addViewCount, loadSpec, deleteComment, setSellerId, followSeller/unfollowSeller, loadQrCode, addSysOrder, loadServiceProduct/loadActivationProduct and applyDiscount on the presenter. On the view side: isActive, showNetworkError for the net-error case, onFavoriteAdded/onFavoriteCancelled, onFollowed/onUnfollowed, onAddedToCart, onSpecLoadFailed, buildResultIntent and onDeleteCommentResult.

The tricky part is that several names survive but move to different methods. Today loadSellerCategories means add-favourite; afterwards it is what openCart did in the initial load sequence. loadComments() with no argument means load seller info; afterwards loadComments(int) replaces changePage. showNetworkError moves from the favourite-cancel callback to what hideLoading did. followSeller and unfollowSeller move from "set id" and "delete comment" to the real follow actions. I have to do the renames as one coordinated step, not piecemeal. Otherwise a half-done state could compile while calling the wrong endpoint, especially where overloads differ only by arguments. I still need to check that the no-argument followSeller/unfollowSeller and the other presenter methods outside the visible contract hunks end up declared consistently.

Beyond the contract and fragment, other code has to follow. Presenter implementations, overrides and doc comments change: the class comment about view.isFavorite() becomes isActive(), and the QR cache comments refer to loadQrCode. start() now calls loadSellerInfo. ShoppingDetailActivity's onBackPressed and its startForResult doc move from getShopIntent to getResultIntent. I should search the project for any other implementer or caller of these contract methods, since a missed override would silently stop being called.

Nothing here should change behaviour, so a test should pin the mapping from UI action to request. Deleting a comment hits the delete-comment call and onDeleteCommentResult removes pendingDeleteView. The follow button picks follow or unfollow from getOperationStatue().isIsFollow(). onResume calls loadCart for a logged-in non-owner. A failed share-count result retries once more while retryCount stays below 2. Back press still returns an intent carrying isCollection from the field. The liveness guard must still short-circuit callbacks once the fragment is detached.